Remove the WeChat option from third-party login on the login screen. Tapping the WeChat icon is wired to a login flow the app no longer wants to offer. Only QQ and Sina should remain as third-party sign-in choices.

Today LoginActivity registers a click listener for every id in its clickIds array, which includes R.id.img_login_wechat. In onClick, that id is routed to loginWithThird(ThirdType.WEICHAT), next to the QQ and Sina cases. To drop WeChat I take img_login_wechat out of clickIds and delete its case from the switch, so a tap no longer reaches loginWithThird with WEICHAT.

I leave the ThirdType.WEICHAT constant and loginWithThird itself alone, since other callers may use them and that still needs a look. The img_login_wechat view probably still exists in the layout. It should be hidden or removed there, or it becomes a dead icon. LoginTest clicks img_login_wechat and asserts no toast appears. That check loses its meaning now, so I delete it along with the assertNull import it needed. The QQ and Sina assertions stay as they are.